Several password calls in the user HTTP API still send their fields with GET, so passwords and tickets end up in the request address. These are modifying the password, both appSetPassword overloads and the three-argument appFindPassword. They should post their fields as a form body, as the areaNo overload of appFindPassword already does. Separately, requesting an SMS code with an empty or non-numeric phone or type crashes with a NumberFormatException. It should report the problem through the callback's onFailed and make no request. Without that, the screen never hears back.

Today modifyPassoword fills the user id into the MODIFY_USER_DATA path and then adds oldPwd and newPwd to a GET, so both passwords become query parameters. The same holds for appSetPassword against APP_SET_PASSWORD and for the code-taking overload against APP_FIND_PASSWORDV2. It also holds for the three-argument appFindPassword against APP_FIND_PASSWORD. Its own Javadoc even points out that it is a GET, while the overload below it posts a form. That GET is really the cause here. The form-posting variant exists and works, so the GET versions are probably just older calls that were never moved over.

The fix for the four calls is to swap RxHttp.get for RxHttp.postForm and leave the rest of each chain alone. The add calls, the asResponse types and the callback wiring stay the same, and so do the URLs. That includes the {userId} fill in modifyPassoword, which is still part of the path and not a field. I could switch to postJson as the send-code call does. But the areaNo reset overload already uses form posting, and the fields are flat strings, so a form matches what the server presumably expects for these endpoints. The Javadocs need updating too. modifyPassoword should say the passwords travel as form fields in a POST body. The appFindPassword pair should no longer contrast GET with form. The overload with areaNo then only differs by stripping a leading zero and sending areaNo.

The second problem is in the send-code path that posts JSON to APP_SEND_CODE. After an optional leading zero is stripped, it calls Long.valueOf on the phone text and Integer.valueOf on the type. The comment there already admits that empty or non-digit input throws right in the method, before any callback runs. A caller passing an empty phone field gets an uncaught exception instead of a failure message. I want to wrap both parses in a try that catches NumberFormatException. The catch turns the exception into an ErrorInfo and calls apiCallback.onFailed with its error code and message. I prefer ErrorInfo over a hand-written code and string because it probably keeps the failure shape the same as other errors reaching onFailed. I still need to check how ErrorInfo maps a NumberFormatException.

The method has to return something, and callers probably hold on to the returned Disposable or add it to a composite. Returning null would just move the crash. Disposables.disposed() gives an already-disposed handle that is harmless to dispose again, so that is what I return. Doing a separate digits-only check up front is another option. But it would duplicate what the parsers already decide and could disagree with them about input such as a leading sign. Catching the parser's own exception keeps one source of truth.

Edge cases: an empty phone and a non-numeric type both land in the catch, and no request goes out. The zero handling stays as it is. One leading zero is stripped, and any zeros still leading are lost in the numeric conversion, so "00123" is still sent as 123. The comment above the parse should say that failures go to onFailed rather than throwing.

A test should record the method for each of the four endpoints and assert POST. For modifyPassoword it should also check that newPwd arrives among the body params, not in the address. It should call getAuthCode with an empty phone and assert the callback reports failure, while the normal case still sends phone as a long and type as an int.